Callers of the map service provider have no way to get a point search, meaning a nearby search that returns both buildings and POIs around a location. The PointSearch-facing interface and its implementation are meant to be reachable the same way as building, POI, venue, indoor-coding and category searches. Without that, apps cannot run combined nearby searches through the provider.

The Kotlin MapServiceProviderImpl implements IMapServiceProvider and hands out one fresh implementation per service. The building, POI, route-planning, venue, indoor-coding and category searches each have a getter that returns a new instance, for example getCategorySearch() returns CategorySearcher(). Point search has an interface, IPointSearch, with init, destory, a result-listener setter and searchBuildingAndPoiNearby. It also has an implementation, PointSearchImpl, which fetches nearby buildings and then POIs on background executors. The provider has no getter for it, so the public PointSearch wrapper has nothing to obtain. I am adding getPointSearch() to the IMapServiceProvider Java interface and overriding it here to return a new PointSearchImpl, importing both types.

Returning a new instance on each call matches every other getter in this class and keeps listener state per caller. A shared instance would let one caller's listener overwrite another's. Any other implementers of IMapServiceProvider will now fail to compile until they add the method, so those need checking. A test should confirm that getPointSearch() returns a non-null IPointSearch and that two calls give distinct instances.